Several private helpers in the order delivery screen have names that end in a bare "2", for example the ones that handle taking delivery, buying again and delaying receipt. The suffix says nothing and suggests that an older copy still exists somewhere. This makes the click handlers hard to follow. Each helper should have a plain name that says what it does, and the screen should behave exactly as it does now. Other screens with the same "2" pattern should be brought into line as well.

These helpers are reached only from the action buttons in the order delivery activity. The take-delivery path runs through a confirm dialog. When the user agrees (isOk), its sure callback calls showDialog and then checkTake2. That method turns orderDetail's status into a string and calls requestCheckTake with the order id, that status and three empty strings. The buy-again button calls buyAgain2. Its doc comment notes that it builds its own Handler, so the reply skips the activity's handleMessage and does not reload the page. The delay button calls requestDelayReceipt2, which only opens a cancel/confirm dialog asking whether to delay receipt and noting that each order can be delayed once.

For the first two I drop the suffix and keep checkTake and buyAgain. For the delay helper, dropping the suffix is not enough. The "request" prefix here already marks methods that actually send a call, such as requestCheckTake, while this method only asks for confirmation before anything is sent. So I name it confirmDelayReceipt.

Nothing about behaviour should change. Before renaming, I need to check that this class and AbstractFragmentActivity do not already declare methods with the new names and the same empty signature. A clash with an inherited non-private method of that signature would stop the build. I also need to grep for the old names in comments, strings or reflection. The same cleanup applies elsewhere: cancelCertification2, modifyPayType2 and applyCertification2 get matching names, and the doc comments that mention applyCertification2 are updated too. A test should confirm that each button still leads to the same dialog and the same request.